The food, station and help UI tests press buttons by calling performClick on whatever view they find. That fires the handler even when a real user could not tap the view, for example because it is hidden, disabled or covered, so these tests can pass on screens that are broken for people. Tapping a list row by its text also relies on a small helper that lives in one food test class and is borrowed by the others. All UI tests should tap the way a user does, through one shared driver. A help topic's header should also be shown to open its details.

Today the tests reach into a fragment's view, find a button by id, and call performClick on it. That covers llPayment on the cart, tvAdd on a dish row, tvLocation, tvYourOrder, tvCompletedOrder, ivShoppingCart, the "Order again" entry and others. performClick runs the listener directly, whatever state the view is in. A gone or disabled button, or one hidden behind another view, still triggers its action. So a whole flow like ordering food, or going from order history to "Order again", can pass while the screen itself gives the user nothing to press. These tests are meant to stand for the user, so a tap should only succeed when a user could actually make it.

For rows found by their text, FoodHomeTest has a static tap that walks up from the view, starting with the view itself, to the first one with click listeners and clicks that. FoodOrderTest and FoodRestaurantTest reach into FoodHomeTest to borrow it, which is an odd place for shared test code. It also mixes two jobs: finding the row that holds some text, and tapping it. I want to split these into two helpers on AppDriver. AppDriver.tap takes the exact view to press, checks that a user could press it, and fails loudly if not. AppDriver.rowWith returns the tappable row that holds a given text. Then FoodHomeTest.tap goes away, and each test chooses: tap a known button by id, or tap the row found by its text.

I could instead keep performClick and add a visibility assertion before each call. But the checks would be repeated at every call site and would soon drift apart. One driver method keeps the rules in one place, so any later tightening, such as checking that the view is enabled or its window is attached, applies to every test at once. I will call it from every call site, not only the food tests: FoodSearchTest for ivSearch, iv_search and tvDishes, StationFacilitiesTest for the landmark's root, and FoodRestaurantTest for tvAdd and tv_view_cart. The rest of the project probably uses the same pattern too and still needs a look.

Polling stays the same. The station sheet and the categories list wait in runUntil until rowWith returns something non-null, just as they waited on withText before, and only then tap that row. rowWith must return null, not throw, when the text is not yet bound, or the wait would break on the first frame. In some places withText is still used to locate a text view, and the test then goes up to its parent for a button such as tvAdd or root. There the target is that button, not the row, so those keep withText and just pass the button to tap. The "Order again" view found with withText is tapped directly, so its result probably needs to be pressable itself.

Edge cases I care about are a target that is clickable only through a parent, and one that is clickable but not visible. The old walk-up helper hid both of these. With the new split, the first is handled by asking for the row, and the second should make tap fail, not click. I will check that none of the present flows depended on clicking something the user cannot see. If one did, it is a real bug to fix in the app, not in the test.

I will also pin down one behaviour that had no coverage: in PagesTest, once the help list has children, tapping a topic's ll_layout header must leave its ll_bottom VISIBLE. This exercises the new tap on a recycler row and checks the expand works. The existing flows, such as Riverside sorting before Central Kitchen and the cart counts "1" and "2", should all still pass through real taps.